The shared helper that supplies permission prompt texts is called getPersmissionsPrompt. "Persmissions" is a misspelling, and it shows up in every caller and in the tests. Please fix the spelling so the name reads correctly, and keep the prompt behavior exactly as it is for all callers.

VTBStringUtils.getPersmissionsPrompt(Context) builds a map from permission to explanatory text. In that map, MANAGE and READ storage share one string. AddBookActivity passes the result to PermissionHelper.requestPermissions from both addText and addImage. AddNoteActivity does the same from Kotlin, and NotesMyPageUtilsTest calls it directly. The name has a typo, and the typo spreads to every call site. I'll rename the method to getPermissionsPrompt rather than adding a correctly spelled alias beside the old one. An alias would keep the wrong name alive and split callers between the two.

Because this is a rename, every caller has to change together or the build breaks. That means the two calls here, the Kotlin activity, and the test's static import and call. I should also search the project for any other uses of the old name. The body stays untouched. The existing test already pins the behavior: the key set is exactly MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA, and both storage keys return the same instance. It only needs to call the new name.